The service wires two plugin channels to the wrong places. Messages from the WebRTC plugin go to the attached UI and are lost when no UI is attached, but the Dart isolate is meant to get them as "fromWebRtcManager". Messages on the remote-display channel are handed to the Stadia session, which throws an UninitializedPropertyAccessException if data arrives before the session is set up. Each channel's messages should reach the right receiver: WebRTC traffic to the Dart isolate, and remote-display traffic to the UI bridge, quietly dropped while no UI is attached instead of crashing the service.

Today webRtcChannel forwards every byte array to uiBridge?.onEventUpdate, so WebRTC events depend on a UI being attached. remoteDisplayChannel calls stadiaSession.sendToDisplay, which reads a lateinit property; anything arriving before setupStadiaSession runs throws. Both destinations are wrong. WebRTC messages belong to the Dart isolate under "fromWebRtcManager". Remote-display messages belong to the UI bridge and should be dropped while uiBridge is null. Swapping the targets also removes the early-data crash, because nothing on that channel touches stadiaSession any more.

I could rewrite the two lambdas in place. Instead I want one sender type, DataSenderFunction, that holds the service and a small integer selecting the route: 3 for the WebRTC-to-Dart path and 2 for the remote-display-to-UI path. Both channels then share one definition of how data leaves the service. The third constructor argument is a typed null, ShortArray? for one channel and CharArray? for the other. Its role is unclear to me beyond picking a constructor, so I pass it as the constructor expects and do not lean on it. The sender reads uiBridge, and probably mainHandler when it posts work to the main thread, straight from the service. Those two need @JvmField so Java code sees plain fields rather than Kotlin accessors. I still need to check that nothing relies on the generated getter and setter for uiBridge.

Tests should pin down four things. Bytes on the WebRTC channel reach the Dart side as "fromWebRtcManager", whether or not a UI is attached. Bytes on the remote-display channel before setupStadiaSession do not throw. They are dropped silently while uiBridge is null. Once a callback is attached, they reach that callback. The doc comments on both channels must be updated to describe the new routes.